Phone numbers typed with spaces (for example "138 0013 8000") are sent to the server unchanged. Requesting a registration code and signing in with a new account then fail or behave oddly. The number should be sent with its spaces stripped on every account screen. Separately, when the server reports a non-failure reply on the register screen, the loading spinner keeps spinning and should stop.

In RegisterActivity's onClick, the text from the number field goes straight into httpGetResgisterVCode, and textNum goes straight into httpResgisterLogin. Any spaces the user or keyboard puts in therefore reach the server. I want to strip spaces with replace(" ", "") at the point of the call, not in the text field, so the user still sees what they typed. This only removes plain spaces. Tabs or non-breaking spaces would still get through, which is probably acceptable for phone input. The same normalisation has to happen in RetrievePasswordActivity, LoginActivity and QuickRegisterActivity so that all account requests agree on the format. Any earlier validation that reads the raw text, such as length checks, still needs a look, because it sees the spaced string.

In the response handler, the failure branch hides mProgressBar but the else branch only shows the reset_pass toast. That leaves the spinner visible. I'll hide it there too. A test should type a spaced number and check that CallManager receives the digits without spaces. It should also check that the progress bar is GONE after each kind of reply.